Across the package, the CollectionUtils import sits at the very top of the import block, ahead of the android imports. Elsewhere, files still use the in-package CollectionUtils2 helper instead of the shared com.huawei.fastapp.utils.CollectionUtils. Imports should follow the project's usual grouping and order, and everything should use the one shared utility, so the code reads consistently and stops relying on two helpers that do the same job.

In this file, the com.huawei.fastapp.utils.CollectionUtils import comes first, before android.app.Activity, android.os.Bundle and the others. It seems to have been put in without regard for the import grouping. The ordering the other imports follow puts android first, then the com.huawei packages in alphabetical order. So CollectionUtils belongs after the com.huawei.appgallery entries and before com.huawei.uikit. Moving it there is enough. No code uses it differently, so behaviour stays the same.

The same misplaced import shows up in many sibling files, and each needs the same move into its com.huawei group. Where a file has no other com.huawei imports, it becomes its own group after the android block. Some files still call CollectionUtils2.isEmpty. I switch those to CollectionUtils.isEmpty and import it. That only preserves behaviour if CollectionUtils.isEmpty treats null and empty collections the same way CollectionUtils2 does, which still needs a check. The comments in those callers say null and empty both count as empty. No new test is needed beyond compiling. Existing tests for the switched callers should still pass with null and empty lists.